The adapter that lists a user's events uses misleading and misspelled names. The event poster image is held in a field called `avatar`, as if it were a profile picture, and the date helpers use parameters spelled "Milis". This makes the code harder to read and search. Clean up the naming so it matches what the values are, with no change in what users see.

The view holder in `UserEventListAdapter` keeps the `ImageView` found at `R.id.imageView1` under the name `avatar`. Yet `onBindViewHolder` loads `posterSmall` of the event into it, so the view is an event poster, not a person's picture. The name probably dates from a profile-style list and now misleads. I'll rename the property to `poster` and update its one use in `onBindViewHolder`. The view ID stays as it is, since renaming it would touch the layout, which is outside this cleanup. The holder's properties are public `var`s of an inner class, so another class could reference `holder.avatar`. That probably does not happen, but a quick search before renaming is worth it.

`getDate` and `getDateFormat` spell their parameters `timeInMilis` and `dateMilis`. I'll correct them to `timeInMillis` and `dateMillis`, which also matches `calendar.timeInMillis`. `getDate` has a local that is used only once, so I'll inline it into one expression. The midnight check, which picks `dateFormat` or `dateFormatWithHours`, keeps exactly its current condition on `HOUR_OF_DAY` and `MINUTE`. Nothing here changes behavior, so there is no new test to write. Any existing check on how dates are formatted, with and without a time of day, should still pass as it does now.